There are two bugs in the agency picker and side menu. First, after typing a filter such as "LAKE" and tapping the filter icon to clear it, the search box empties but the visible list can keep showing the filtered rows until something else redraws it. Second, refreshing the agency list while an agency is selected can add a second "QuickRide" entry to the side menu. The cleared filter should redraw the full list straight away, and QuickRide should never appear more than once, however often the list is refreshed.

In ChangeAgencyFrag the clear branch detaches agencytextwatcher, so that setText("") does not start a filter pass. It then resets filterAgencyList on LandingActivity back to agencyList. Nothing tells adpterAgency that its data changed, so the ListView keeps its old rows. The existing test misses this because it reads shownAgencies and list.getCount(), which probably reflect the backing data, not what is drawn. The fix is to call notifyDataSetChanged after restoring the list. The test should read the visible rows through getChildCount and getChildAt and expect "Harbor City Transit", "Lakeside Shuttle", "Valley Commuter" in that order. I also need an idleFor(100) after setText("LAKE"), so the filter pass has settled before the first assertion.

In LandingActivity, addQuickRideInSideMenuIfNeeded inserts the QuickRide entry at index 2 whenever isQuickRideEnable(selAgency) or ConstantData.isTesting is true. It only removes the entry in the else branch. Each call while QuickRide is enabled therefore stacks another entry, and a refresh probably reaches this method again. I could first check whether the entry already exists. A simpler fix is to call removeFromSideMenuwithName unconditionally at the start and then add the entry back if it applies. That makes the method idempotent and keeps QuickRide at position 2 even if the menu has shifted. I still need to check that removeFromSideMenuwithName does nothing when no QuickRide entry is present.

For the test: in the withAgency scenario, record agencyList and click imgRefresh on the screen. Wait until agencyList is a different reference, then assert that Collections.frequency of "QuickRide" in sideMenuNames is exactly 1.